The About screen in the music app refers to image-loading types under names the Glide library does not have: a request-options type, a corner-rounding transform and a disk-cache strategy. It also calls the banner ad through a method name that differs from the one other screens are moving to. The screen should use the real Glide types and the shared banner call, so it compiles and behaves like the rest of the app.

Right now AboutMeActivity imports RequestOptions from i0, CornerTransform from m2 and DiskCacheStrategy from s. The icon load builds options with centerCrop, high priority, DiskCacheStrategy.ALL and a 15 corner transform, then applies them to the Glide request. These package names are unclear and don't match Glide's real API. Glide already provides RequestOptions, DiskCacheStrategy and RoundedCorners, and the ImageLoader utility is moving to those same classes. So I'll point the imports at the Glide packages and swap CornerTransform(15) for RoundedCorners(15). The chain itself stays the same: centerCrop, Priority.HIGH, DiskCacheStrategy.ALL, radius 15. The comment that names the transform has to change with it. The n2.AppConfig import can stay as it is.

The banner currently goes through adControl.bindAd, while other activities call loadBannerAd, showAd, showBannerAd or even x for the same job. They are all being unified on showBanner(container, activity), so this screen should call that too. I still need to check that showBanner exists on the ad-control class with that signature and keeps the same null and lifecycle behaviour. The existing comment says adControl is non-null here because isUserADControl returns true, and that stays valid. A check should confirm the About screen still shows the rounded, center-cropped icon, the "V" plus version text, and a banner in bannerContainer.